When the PCL message row is shown above the orders, paging updates to the orders list land on the wrong rows. Inserts, removals, moves and changes coming from the paged list are reported one position too high, so the row above or below the one that changed gets redrawn or animated. Separately, setting a PCL message never refreshes the list, so the new top row can stay hidden until something else redraws. Order updates should always affect the correct rows whether or not the PCL row is present, and the message should appear as soon as it is set.

The adapter extends PagedListAdapter and draws extra rows around the paged orders. There is an optional PCL row at position 0 when pclMessage is non-null, and an optional network-state row right after the last order. getItemCount adds these extras to super.getItemCount(), and isNetworkStateItemAtPosition and the network-state notify calls shift by one when hasPclRow() is true. The paged data itself, though, is diffed by PagedListAdapter's built-in differ. That differ reports its updates straight to the adapter using positions inside the paged list, without knowing a header row exists. With the PCL row present, every notifyItemRange* from paging is one row too high. setPclMessage also only stores the message and calls pclActionDelegate.setShown. It makes no notify call, so RecyclerView never learns that row 0 appeared.

PagedListAdapter gives no way to change where its built-in differ sends updates. So I will create my own AsyncPagedListDiffer with a ListUpdateCallback that adds one to every position while hasPclRow() is true, and forward to the adapter's notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged (keeping the payload). It uses AsyncDifferConfig built from the same DIFF_CALLBACK. Then I override submitList (both overloads), getItem and getCurrentList so that everything goes through this differ. I considered calling notifyDataSetChanged whenever a list is committed, but that throws away fine-grained animations and item reuse for the common case. Adjusting positions only in bind does nothing for the notifications, which are where the drift comes from.

Once the base class's differ never receives a list, super.getItemCount() will probably return 0. So every place that uses it must read differ.itemCount instead: getItemCount, isNetworkStateItemAtPosition, and both the removal and insertion branches in the network-state update. Leaving isNetworkStateItemAtPosition behind would put the network-state row at the top. I should also check whether the class overrides onCurrentListChanged or any other hook from the base differ. Those will no longer fire, and anything relying on them would need to move to a listener on my differ. onBindViewHolder probably asks getItem for position minus the PCL offset; I will confirm it goes through the overridden getItem.

For setPclMessage I will call notifyDataSetChanged. The message may be new, or it may replace an existing one, and a full refresh covers both cases without tracking which happened. closePcl still needs a look to confirm it notifies the removal of row 0 in step with clearing pclMessage. If it does not, later differ callbacks would be offset against a row RecyclerView still thinks is there.

One subtlety is that the offset is read when the callback runs, not when the list was submitted. An async diff that finishes after the PCL row is toggled uses the current state. That is correct as long as toggling the row also notifies RecyclerView at that moment, which is the reason the notify in setPclMessage matters.

Tests should cover the following. With a PCL message set, submit a list and then a changed list, and check that the inserted, removed, moved and changed ranges reported to an observer are shifted by one. Without a message, they should be unshifted. getItemCount should equal differ count plus one for each extra row present. The network-state row should sit at differ count plus one when the PCL row exists. getItem should return orders from the submitted list. setPclMessage should produce a data-set-changed notification.